The view binding classes, ThemeListBinding among them, implement an interface named a_2 and look views up through b_2.a. Their root accessor is called b(). These names are unclear. Anyone reading or calling these classes has to guess what they mean, and the classes cannot be used where code expects the standard AndroidX view binding type. The binding classes should use the standard view binding interface and lookup helper, and expose the root under its conventional name, so they read clearly and work with ordinary binding-based code.

Right now ThemeListBinding implements a_2 and overrides b() to return its RelativeLayout rootView. In bind it uses b_2.a(rootView, id) for each child lookup: the ThemeBackgroundView, the RecyclerView, the Toolbar and the title TextView. It sets id before each lookup and breaks out of the missingId block when a view comes back null. Other bindings follow the same pattern, including WeatherSearchBinding, RecyclerTextBinding and ThemeWeatherBinding. The a_2/b_2 pair probably plays the role of ViewBinding/ViewBindings, but the names don't say so, and callers have to know that b() means "root".

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and implementing ViewBinding. I'm renaming b() to getRoot(), which keeps its @Override and narrowed RelativeLayout return type. Every lookup becomes ViewBindings.findChildViewById. I could keep the odd names and only add comments, but that leaves these classes incompatible with anything typed against ViewBinding. Aliasing would add yet another layer. The null checks, the id bookkeeping and the lookup order stay exactly as they are, so the reported missing id should not change. That depends on findChildViewById behaving like b_2.a, which I still need to confirm.

The rename of b() is the risky part. Every caller of binding.b() across the project has to move to getRoot(), and so does any other binding that implements a_2. After that, b2.a_2 and b2.b_2 may have no users left, which still needs a look. RecyclerTextBinding's class comment still says "b returns it" and should be updated. A test should inflate the layout, assert getRoot() returns the root, and check that bind throws naming the missing id when, for example, the toolbar is absent.